The order list loader ends its pull-to-refresh spinners through short, unclear names: a state enum referenced as b_2, and methods s() and n() on the refresh layout. That makes the code hard to read and check. It should use SmartRefreshLayout's real, readable API, matching the other screens being moved over.

Today OrderListLoader checks refreshLayout.state. If it is b_2.Refreshing it calls s(), if b_2.Loading it calls n(), and any other state is left alone, as the comment says. The names give no hint of intent, and the import of b.k.a.a.f.b_2 ties this file to an opaque package. Sibling fragments such as DriverBackFragment use the same pattern and are moving to com.scwang.smartrefresh.layout names. This loader should follow so the whole project speaks one vocabulary.

I swap the import for RefreshState and map the calls one to one: Refreshing to finishRefresh() and Loading to finishLoadMore(). The other files in this same move use exactly these pairings. I keep the when block and the else branch as they are, so states other than those two are still untouched. A test should check that a Refreshing layout ends its refresh, a Loading layout ends its load-more, and that any other state gets no call.